Several calls across the app pass bare numbers where the framework defines named values: the HTTP method for the match-list and scoreboard requests, the shared-preferences mode, and a span flag. Readers need comments to decode them. The calls should state their meaning directly, with behaviour unchanged.

In AllMatchesFragment.fetchMatches the JsonObjectRequest is built with a literal 0 as the method. The Javadoc even apologises for it with "Volley method 0". The value is correct because 0 is Volley's GET, but nothing at the call site says so. I want to use Volley's own Request.Method.GET. That means importing com.android.volley.Request next to the other Volley imports and dropping the parenthetical from the Javadoc, which would otherwise describe code that no longer exists. I'm not adding a local constant, since the library already names the value and a private alias would just be one more thing to keep in sync.

The same pattern appears in ScoreboardFragment.loadMatchData, in LiveMatchFragment's getSharedPreferences mode, and in LiveMatchUpdater's setSpan flag, so I'll fix them together and trim each explanatory comment to what is still worth saying. Nothing should change at runtime. The constants have the same values, so the URL, listener, and loading-screen handling in fetchMatches stay as they are. A test only needs to confirm that the request still goes out as a GET.